The preference helper's public names are full of typos: babttery_mode, babttery_status, amoled_scrren_brightness, filing_tap, Charg_Optios, clock_memo_tetx, doubble_tap, plus getters and setters such as getClok_selected_number and getDoubble_tap. Every screen and test that toggles these settings has to repeat the misspellings, which makes the code hard to search and easy to get wrong. I want the Java names spelled correctly wherever they are used. Settings users have already saved must keep working after an update, so nothing they stored may be lost or reset.

The helper keeps each preference key in a public static String field and wraps it in a getter and setter pair. Each getter calls getSharedPreferences with PREFER_NAME and PRIVATE_MODE and reads with a default: true for battery status and double tap, false for battery mode and fling tap, 1 for brightness and the charging option, "write memo text" for the memo. Several field names and accessor names are misspelled, and callers like CustomizeClocks and the Robolectric tests have copied those spellings into their own code.

The point I have to hold onto is that a field's name and its value are separate things. The field babttery_mode holds "u_batt_mode", and Charg_Optios holds "charg_optios". That string is what is actually written to disk. So I rename only the Java identifiers and leave every string value exactly as it is, including "charg_optios", which is misspelled too but is persisted data. If I changed a value, users upgrading would read back defaults instead of their saved choices. Several keys also have unrelated values like "u_firstname" and "duhurtime". That is odd, but it is not what this task is about, and touching them would cause the same data loss.

I also consider keeping the old names as deprecated aliases that delegate to the new ones. That does not work well for the fields, though. They are public, static and not final, and the class comment warns that reassigning one redirects every read and write that uses it. A second field would be a separate variable, so reassigning one would silently split the two apart. The callers are inside the project, so a clean rename with every call site updated is simpler and leaves nothing ambiguous. The getter getClok_selected_number has no setter next to it, and I rename it to getClock_selected_number along with the rest.

The behaviour has to stay identical: the same defaults, the same mix of apply and commit (setDouble_tap still commits), and the same Boolean parameters on setters like setBattery_status. I am only renaming, not changing semantics. Any code elsewhere that reads or reassigns these static fields directly also has to move to the new names, and I still need to search the whole project for that, including services and any reflection or string-based lookups.

Other files need updating too. In CustomizeClocks I switch to the new accessors and tidy the button field names to btnDouble, btnFling and btnMusicControl. The layout IDs R.id.btn_filing and R.id.btn_music_controll stay as they are, because renaming resources would spread into XML files and is a separate job. The tests in TextAndCustomizeTest and LockPageTest need the new method names, and other callers, such as the lock-page and overlay code, probably need the same treatment. The compiler will flag any I miss.

For tests, the existing toggle, brightness, charging-option and lock-page tests should pass unchanged apart from the renamed calls. That confirms the wiring still works. What they do not pin down is backward compatibility, so I want a test that writes values directly under the raw stored key strings, for example an int under "charg_optios" and a boolean under "u_batt_mode", and then checks that getCharg_Options and getBattery_mode return them. That fails if anyone later "fixes" a stored key string, which is the regression that would actually hurt users.